The rounded-rect shape reads its corner radius through styleable references named `a_2.a` and `a_2.e`. Nobody can tell which attribute these point to. It should read the radius through the library's real styleable names, so the attribute mapping is clear and checkable against the XML declarations.

Right now RoundedRectShape gets the styled attributes with `com.github.siyamed.shapeimageview.a_2.a` as the attribute array. It then reads `borderRadius` with `ta.getDimensionPixelSize(a_2.e, ...)`, falling back to the current value. The `a_2` names say nothing about which attribute they mean. ImageShape, the base class, uses the same `a_2` pattern for border color, width, alpha and overlay, and is being moved to `R.styleable.ShaderImageView_*` names too.

I'll follow that convention. `R.styleable.ShaderImageView` will be the array and `R.styleable.ShaderImageView_siRadius` the radius index. The null check on `attributeSet`, the fallback default and `ta.recycle()` stay as they are. I need to confirm that `siRadius` is declared in the `ShaderImageView` styleable and really lines up with what `a_2.e` resolved to. If it doesn't, the radius would quietly read a different attribute. A test should inflate a view with an explicit `siRadius` and check that `borderRadius` picks it up. It should also check that the default stays when no radius is given.